The test class for the stock manager activity still carries a private helper, rowsOf, that wraps ListView.getAdapter() and that nothing seems to use, along with the ListAdapter import it needs. It is dead code and should go, so the test file stays lean and compiles cleanly.

Inside StockManagerActivityTest there is a private static method rowsOf(ListView) that only returns list.getAdapter(). It is the sole user of the android.widget.ListAdapter import. As far as I can tell no test calls it any more; I still need to search the file to confirm there are no callers left. If that holds, the helper is leftover scaffolding that adds noise and could trip unused-member warnings. Since it is private, nothing outside this class can depend on it.

I'll delete the method and the ListAdapter import together. Removing the method alone would leave an unused import. The ListView import has to stay, because other code in the class probably still uses it. I'm not changing behaviour, so no new test is needed. The check is that the test class still compiles and its existing tests, including the one that clicks the button and waits for the "更新成功!" toast, pass unchanged.